The background image painter for HTML layout still uses the old style and page-coordinate accessors, while the rest of the HTML code now uses the text style holder. It reads repeat, position keyword, offsets and position units from a separate background style. It also converts tile coordinates with origin values where the dimension helpers expect a relative-to setting and an ignore-margins flag. I want it to read and write the same style data that unit conversion and block drawing use. Background tiles should then land where the element's other content lands, with no change to keyword, percentage or repeat behaviour.

Today the painter gets everything from style.getBackgroundStyle(). It switches on getBackgroundRepeat() to choose a repeat path, and on getBackgroundPosition() to turn a keyword into X/Y percentages. It writes those percentages with setPositionX and setPositionY, marks the position kind as XY, and reads units and values through getPosition().getUnitX/getUnitY/getValueX/getValueY. When it draws a tile, it passes writer.getOriginX() and writer.getOriginY() to getPdfX and getPdfY.

The unit converter now resolves eighteenth-millimetre offsets into setOffsetX/setOffsetY and flips getPosition().setWidthUnit to Points. It does this on the text style object, using width/height naming on the position. Block drawing and the new link element call getPdfX and getPdfY with getRelativeTo() and getIgnoreMargins(). So the painter probably reads offsets and units from a different place than the converter writes them, and a resolved length would not reach it. It also feeds the coordinate helpers arguments of the wrong kind. I'll bring it into line with those callers rather than keep two views of the same data. A bridge between the two style objects would only hide which one is authoritative.

The work is mostly mechanical, but I need to keep the behaviour exactly as it is. In applyBackgroundPosition the keyword switch deliberately falls through when StyleBase.getAltMode() is non-zero, ending at case 4 with 50/50. That order of cases has to stay untouched, with only the setters swapped for setOffsetX/setOffsetY. After the switch, the position kind becomes setAlignment(ShapeKind.XY). Any axis whose width or height unit is CssUnit.None becomes Percentage, so a bare number still counts as percent. One subtlety: the later switches in the render helpers test getAlignment().getValue() for 9 and 10. Those now read the same field that applyBackgroundPosition just overwrote, so I need to check that the XY kind still maps to the value those switches expect.

In the percentage paths the arithmetic stays the same; only the sources change. The repeat-X and repeat-Y loops compute startX = clipWidth * offsetX / 100 and cropLeft = cropWidth * offsetX / 100, and likewise for Y. The gate on those paths moves to getWidthUnit() and getHeightUnit() equal to Percentage. computeOffsets still takes the same holder as both input and output and reads the percentage before overwriting it. So passing getPosition().getWidthUnit() in place of getUnitX() keeps that order. resolvePercent calls in the size-9 branch and in the no-repeat path get the same unit substitution. The repeat switch near the top of painting and the second one later both move to getTextStyle().getRepeat(), and the repeat-1/repeat-2 routing described in the comment stays the same.

The other files that move with this are the unit converter, which gets the same width/height position naming, and the block element, which switches to the relative-to arguments and draws through a form writer. I still need to check that nothing else in the HTML package reads the background style's position fields. Any such reader would silently disagree with the painter after this.

For tests, I want each of the nine position keywords, in normal mode, to produce the expected offset pair. Alt mode should still fall through to 50/50. A bare numeric position should come out as a percentage on both axes, and an explicit point offset should be left alone. A length resolved by the unit converter should show up as the tile's start position. Each repeat mode should draw its tiles at the same PDF coordinates as a sibling element placed with the same relative-to and ignore-margins settings.